On the booking offer page, the payment row always shows and charges the account's first card. A user who picks a different card from the payment methods sheet sees no change, and the booking still goes to the first card. The chosen card should be shown and used for payment.

Today PaymentMethodUseCaseImpl calls getCards (GET v1/payment-methods) and returns the first card in the list. If the list is missing or empty it returns a failure with "No card". The use case has no idea which card the user picked, so choosing another card in the sheet cannot reach the offer page or the booking. I'll give the constructor a lambda that returns the chosen card id, defaulting to null. On success the use case takes the card whose id matches and falls back to the first card when nothing is chosen or the chosen id is no longer in the list. The empty-list failure stays as it is. The default keeps the other construction sites compiling and behaving as before.

The lambda is read on each call, not captured once, so the offer page picks up a choice made after it was built. createOfferViewModel should pass in the selection use case's selectedId, and the payment list sheet needs wiring. A test should add a second card, choose it from the sheet, check that the row shows it, and book. The request's paymentMethodId should be that card's id.